CustomButton draws its label at the wrong size whenever the user has a font scale other than the default. A textSize set in XML as sp ends up scaled twice. Sizes passed to the public setter are read as sp instead of pixels. The label should honour the declared dimension exactly once.

When the view is inflated, the constructor reads the custom textSize attribute with typedArray.getDimension. That call returns pixels with density and font scale already applied. The value then goes to TextView.setTextSize(float), which takes scaled pixels. The font scale is therefore applied a second time, and a density conversion is stacked on top as well. The public setTextSize(float) on CustomButton passes its argument straight through, so it has the same sp interpretation. I want both paths to take pixels. I could convert the pixel value back to sp, but dividing by scaledDensity is fragile. Telling the TextView the unit with TypedValue.COMPLEX_UNIT_PX is direct. The outdated comment about double scaling needs rewriting too.

Changing the public setter's unit changes its meaning. Every existing caller probably passes an sp literal today and would now get tiny text. I still need to check each of them. I'll document on the method that it takes pixels, as Resources.getDimension returns them. The missing-attribute default of 0F stays as it is. For a test, I'd inflate with a textSize in sp under a font scale above 1. Then I'd assert that textView.getTextSize() equals the pixel value from getDimension, and check the setter the same way.